The purchase overview route now carries ten fields, the last being the picked plan's user count, which the success screen's users row reads. Callers that open the overview without knowing that count still have to supply one, so they cannot build the route cleanly. They should be able to leave it out and get 0, meaning "not known." The serializer comments still describe nine elements and indices 0 to 8, which now misleads anyone editing the field order.

Today PurchaseOverviewRoute has a single constructor taking all ten values, ending with userCount. The serializer side already handles ten elements: the descriptor is built with a count of 10, and deserialize sets the 0x200 bit for the last index. The comments around it have not kept up. The write$Self doc still says indices 0 to 8, the static block says the count of 9 must equal the addElement calls, and the default branch says indices outside 0 to 8 raise an unknown-field error. Those comments exist to stop someone reordering one place without the others, so stale numbers there are a real hazard. I'll correct all three to ten elements and indices 0 to 9.

For callers that don't know the user count, Java has no default arguments. Making userCount a nullable Integer would change the serialized type and every reader of it. I'd rather add a nine-argument overload that delegates to the full constructor with 0. I'll document on the full constructor that 0 stands for "not known." The success screen probably needs to treat 0 sensibly rather than print a users row of zero; I still need to check how it renders that case.

A test should round-trip the route through the serializer with a real userCount and with the short constructor, checking the latter comes back as 0. It should also check that the descriptor reports ten elements and that an element index of 10 still hits throwUnknownField.